Two classes have names that don't match what they do. ProfileSaveTask is really a listener that refreshes a chat or account-settings screen when the request dispatcher finishes. TimedRefreshTask deletes a chat message or sends a hide distance to the server. Readers get misled, so both should be renamed to say what they do.

In LiveChatFragment, a ProfileSaveTask of kind 2 is registered with the RequestDispatcher under "sF". The delete-message menu case runs a TimedRefreshTask of kind 4 with the position. Neither class saves a profile or refreshes on a timer. The listener's own doc says it brings a chat up to date or re-shows the settings rows. The runnable's doc says it deletes a message or sends the hide distance. So I am renaming them to ScreenRequestListener and ServerUpdateTask. The constructors, fields and kind numbers stay as they are, so behaviour doesn't change.

This is a rename only, so every reference has to move with it. That covers this fragment, AccountSettingsFragment, SpinnerSelectionListener, and the casts in DispatchRunnable cases 10 and 17. Other usages probably exist and still need a search. No new test is needed beyond a clean build. It's worth checking that the existing delete-message and dispatcher-listener paths still behave the same.